The single-day forecast screen forgets where the user has moved to. If someone steps to the next day and the screen is then rebuilt, for example after a rotation, it should still show that day. This matters whether the screen was opened from the daily tab or from a row of the ten-day list; in the second case the row's date should be read only on first open, not again after a rebuild. Separately, a very short sideways swipe should leave the day unchanged, so a small finger movement does not skip a day.

Right now the day screen's test covers one path. It opens the screen from the daily tab, checks the neighbour buttons, steps a day with a right-to-left fling written out inline as down, move and up events, then steps again with an accelerometer shake, and goes back. Nothing checks what happens when the activity is rebuilt from saved state. Nothing checks that a small swipe is ignored. So losing the day after a rotation could go unnoticed, and so could a gesture threshold that is too loose.

The likely cause of the lost day is that the screen takes its day only from the intent on every create. That would be the tab's default day, or the date handed over by a ten-day row. It probably never writes the current day into the instance state, or never reads it back. After a rebuild the intent is the same as before, so the screen goes back to where it was first opened. I still need to check the screen's onCreate and its save path to confirm this and fix it there. The fix should restore the saved position when a saved bundle exists, and use the intent only on a fresh open. The ten-day case is the easy one to get wrong. The row's date has to be read once and then overridden by whatever the user stepped to.

On the test side, the shared Host helper now has a recreate that saves the state, builds a new instance with the same intent, reattaches it to the same group parent, and runs it through create, start, postCreate and resume with the saved bundle. I'll use it in a new test. From the daily tab, I tap "dailyForecastNext" once, and the rebuilt screen must show day(1). For the ten-day path, I switch the tab host to tab 1, click item 2 of "tendayForeCastLV", take the screen that opens, and tap next. I don't know in advance which date that row holds, so I compare the rebuilt screen's text with whatever was on screen just before the rebuild, rather than with a fixed day. Clicking the list through its shadow needs the ListView import.

For the gesture, I'll pull the three-event fling into a small private helper that takes the screen and the start and end x positions and then idles the host. The existing long fling from 400 to 100 uses the helper and still moves to day(2). I'll also add an explicit check that the shake lands on day(3) before doing anything else. Then a fling from 400 to 340 must leave the date at day(3). That fixes both ends: a long fling steps and a short one doesn't. I won't tie the test to any exact threshold value.

The edge cases are these. A rebuild straight after opening should still show the opened day. A rebuild after stepping must not fall back to the intent. In the ten-day case, the position held in saved state has to beat the intent extra. The other tests in this round use the same Host helpers, so recreate and the shared fling style should stay general and not depend on anything specific to this screen.